Sharing from the file preview screen doesn't share the file. The share sheet gets plain text reading "file://" plus the local path, which other apps can't open. It should hand over the actual document, with its proper file type and read access, so receiving apps can open it.

There is also a settlement problem. If a new preview is requested while an older preview screen is still closing, the old screen can settle the new request: resolving it with null or rejecting it. Each screen should only ever settle the request that opened it.

Right now shareFile builds an ACTION_SEND intent with type "text/plain" and puts the string "file://$filePath" into EXTRA_TEXT. A receiving app gets a path string it has no permission to read. Only EXTRA_TITLE carries anything useful. I want to send the document itself. That means exposing it through FileProvider with the "$packageName.fileprovider" authority, putting the content URI in EXTRA_STREAM, taking the MIME type from contentResolver.getType(uri), and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I keep the chooser and EXTRA_TITLE as they are. The provider declaration and its path configuration still need a look, to confirm the authority matches and the directory holding preview files is covered.

The promise problem comes from pendingPromise being shared state that a newer request replaces. onDestroy and rejectAndFinish only check the per-instance resolved flag before settling whatever pendingPromise currently holds. Suppose activity A is still tearing down when request B has already stored its promise. A's onDestroy sees resolved == false and resolves B's promise with null, then clears it. B's caller gets a spurious null, and B's own later result has nothing to settle. A late reject from A would do the same damage.

I'll capture pendingPromise into a private val when the instance is created, so each activity remembers the request that started it. Both settle paths will then require resolved to be false and pendingPromise to still be identical (===) to that captured promise. The resolved flag alone can't do this, because it is per activity while the conflict is between activities. If B has replaced the promise, A settles nothing and leaves B's promise in place. I'll update the header comment to state this rule.

In the test, the share case should check that EXTRA_STREAM is a Uri with the "content" scheme and that reading it through the content resolver returns the file's contents. It should also check that the intent type is the .docx Office MIME type, that the grant-read flag is set, and that the title is still carried through.